The map screen for tours decides its behaviour from bare task numbers (1, 4, 10) and hard-codes the final zoom level of its opening animation. The same task numbers are also passed between the tour list, the tour details screen and the menu base activity as raw integers, so the meaning of "task 10" is known only from comments. We want the map screen to refer to tasks and to the zoom level by named, shared values, so that its behaviour stays in step with the other screens and is readable without looking up what each number means.

TourMapActivity branches on `task` in several places. Task 10 adds the directions menu when `isNearby` is set, loads `yt` from the extras to set the action bar title, and makes an info-window click pass `yt` on to TourDetailsActivity. Tasks 1 and 4 centre the map on the user's location. The opening animation moves the camera to zoom 9.5 and then animates over 2000 ms to a literal 11.0F. All of these values are magic numbers. TourDetailsActivity puts 10 into the intent when it opens the map, so the two screens agree only by convention. TourListActivity and MenuBaseActivity also switch on bare numbers such as 1, 2, 3, 4, 6 and 11.

I'm switching every comparison to the named values in Constant: SHOW_OBJECT_IN_MAP, SEARCH_NEARBY_TOURS and SEARCH_NEARBY_SPONSORS. The zoom target becomes RegionConstant.ZOOM_LEVEL. I'm making the same change in the sibling screens at the same time, so the sender and receiver of each extra use one symbol. A local enum or per-class constants would only move the magic numbers around, and the intent extras are still ints, so shared int constants fit best. The comments that name "task 10" or "zoom 11" need rewording to use the constant names. Otherwise they go stale if a value ever changes.

The risk is a constant whose value doesn't match the number it replaces. If SHOW_OBJECT_IN_MAP isn't 10, or the nearby constants aren't 1 and 4, the map silently stops offering directions or stops centring on the user. ZOOM_LEVEL also still needs checking against 11, since the 9.5 starting zoom stays literal. A test should open the map with SHOW_OBJECT_IN_MAP plus isNearby and check that the directions menu appears and the title comes from `yt`. It should also check that SEARCH_NEARBY_TOURS and SEARCH_NEARBY_SPONSORS still trigger centerMapOnMyLocation.